On the comment screens, the send button becomes tappable again as soon as the attachment upload finishes, before the comment itself has gone out. A second tap then uploads and posts twice. Send should stay locked until the comment post completes, and unlock on upload failure.

Right now the main-thread handler calls tv_send.setClickable(true) and dismisses the dialog for every message, whatever its what value. For what=1 it then takes the content from the bundle and starts posting the comment. That post is another asynchronous request, so during that window the button is live again. A quick extra tap starts a fresh upload and a duplicate comment. The fix is to skip re-enabling for what=1. The append path's callbacks would then re-enable the button once the comment request settles, which probably holds already but still needs a check, including the failure callback. Otherwise the button could stay stuck. Every other message still re-enables the button right away. The dialog is still dismissed for all messages.

The same handler pattern exists in ZoneFragment, ZoneDetailActivity and MessageDetailActivity, so all of them get the same guard and doc update. For the test, I tap send repeatedly until a toast shows and then assert that the file store grew by exactly two, one per picked photo, rather than by a duplicate set.